The division chart list misbehaves when cards are recycled while scrolling. A card whose item lacks a title, subtitle, geographic label or data mode hides that view, and it stays hidden when the card is reused for an item that has one. Text below the chart and the legend's enabled state also carry over from the previous item. Pie entry labels do not come out in the intended black. Setting a click listener on one adapter also replaces it for every other adapter of the same kind. Each card should show only its own item's data, and each adapter should have its own listener.

In `onBindViewHolder`, for any item whose view type is not 1110, each of the four header views is only ever hidden. `tvChartTitle` and `tvChartSubTitle` go to GONE when their text is null or empty, and `tvChartGeoName` and `tvDataMode` go to INVISIBLE. No path sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has shown an item without a title, every later item bound to it loses its title too. The cause is one-way state on a recycled view, not bad data.

The fix is to make each branch set both states. Where the text is present I set VISIBLE before setting the text, and the else branches keep their current GONE or INVISIBLE. The comment already says titles free their space while the label and data mode keep theirs, and that stays true. The below-chart WebView has the same problem: `wvBellowTitle` is loaded only when its condition holds, so a reused holder keeps the previous item's HTML. When the condition fails, I load an empty string through the same `loadDataWithBaseURL` call, with the same empty base URL and MIME type.

The legend has the same flaw. It is disabled when `legendList.size() <= 1` and never enabled again. Holders are split by view type, so a chart of one type can be reused for an item with several series and still show no legend. Passing `legendList.size() > 1` directly to `setEnabled` covers both directions. The pie setup calls `setEntryLabelColor(R.color.black)`. That passes a resource id where a color int is expected, so the labels get whatever color that integer encodes. Resolving it with `ContextCompat.getColor(mContext, ...)` gives the real color, and I need the androidx core import for that.

`mListener` is `public static`. Any call to `setItemClickListener` therefore overwrites the listener for every `DivisionDataAdapter`, and the last screen to set one receives clicks from all of them. I make it an instance field and drop the comments that describe the shared behaviour. I could leave it static and reset it on every bind or attach, but that only hides the sharing, and the sibling adapters are moving to per-instance fields in the same way. Removing `static` can break callers that read it as `DivisionDataAdapter.mListener`. If `ViewHolder` is a static nested class that reads `mListener`, it will no longer compile either. Both need a look and may need the listener passed in or reached through the adapter.

For edge cases: an empty string behaves like null in every check. The 1110 type, used when `chartModel` is null, skips this header block entirely, so the new VISIBLE calls do not affect it. Setting VISIBLE before `setText` is harmless when the view is already visible. The legend expression still treats an empty list as "no legend".

Tests should bind a holder to an item without a title, subtitle, geo label and data mode, and then to one that has all four. All four views should end up VISIBLE with the new text. Another test should bind an item with below-chart text and then one without, and check that the WebView is cleared. A chart with one legend entry followed by one with two should end with the legend enabled. The pie entry label color should equal the resolved black. Two adapters given different listeners should each keep their own.